ConfirmPaymentActivity no longer compiles. The shared toolbar layout now exposes its views as ivBack and tvTitle, but initView still uses the old back and title names. The payment-confirmation screen needs to compile again and keep its title and back button working.

In initView, ConfirmPaymentActivity reaches into mViewDataBinding.toolbar. It sets onViewWaitPayClick as the back button's click handler and calls setToolbarTitle with R.string.online_confirm_information. Both go through the generated binding fields back and title. The toolbar views now use the ivBack and tvTitle ids, so those fields change names, and this activity stops compiling. PatientFillActivity, PatientListActivity, PaySuccessActivity, DoctorEvaluationActivity and VideoBookingListActivity are being moved to the same names.

The fix is to point this screen at ivBack and tvTitle and leave its behaviour alone. The back press should still go through onViewWaitPayClick, not a plain onBackPressed as some other screens use, because this screen probably has its own wait-pay handling. The title resource also stays the same. Other users of the toolbar binding in the project still need a look. A check should confirm the screen builds, shows the online-confirm title, and sends the back tap to onViewWaitPayClick.